Per-app memory totals in the process scanner come out wrong when several processes share a package. The entry is labelled with one process's name, not the package, so later processes of that app may not add to the same entry. Each package should get one correctly named, accumulated entry.

The scanner looks up the accumulated entry in apps by process.getPackageName(). When it is missing, it builds a new AppMemoryInfo from process.name, pid and uid, and after adding the memory it stores the entry under mi.packageName. That field is probably filled from the first constructor argument, so the map key ends up being the process name. Lookup and storage then use different keys whenever the entry was created by a process whose name differs from its package, as with ":remote" style secondary processes. The next process of that package misses the existing entry, starts a fresh one, and the per-package total reported to reportAppMemory does not include the earlier process's memory. Meanwhile totalMem still sums everything.

I'll build the entry with the package name and keep the first process's pid and uid, as the comment says. I'll also store it under process.getPackageName(), so both the get and the put use the same key and don't depend on what the constructor does with its argument. A test should feed two processes with different names but the same package. It should check that one entry exists, keyed and labelled by the package, holding the summed memory, and that the reported per-app value grows across both processes.